Bitmap decoding for stickers and backgrounds leaks file and asset input streams. When decoding throws, for example an exception from decodeStream or an out-of-memory-style failure surfaced as an exception, the close call is skipped and the stream stays open. Repeated sticker and background loads can then exhaust file descriptors. Streams should always be closed, whether decoding succeeds or fails.

In StickerBitmapLoader, the asset decoder and decodeFileBitmap both open an InputStream and build BitmapFactory.Options. They call decodeStream and only then close the stream explicitly, inside the try. If anything throws between opening and closing, control leaves the try before the close, so the stream is never closed. The asset path catches Exception and the file path catches IOException. BackgroundBitmapResource.decodeSampledBitmap has the same pattern with FileInputStream, so I'm fixing it together with these.

I'll move each stream into a try-with-resources header and drop the manual close. That is tidier than a finally block with a null check and a nested try around close. Existing catches still handle an IOException thrown by close, so behaviour on success is unchanged: the same options, the same returned bitmap, null on failure. In the asset method the early return inside the try still closes the stream first. A test should confirm that the stream is closed when decodeStream throws, and that a missing path still yields null.